In InfoController, the code that parses the decrypted client list and the code that loads the saved "info.t" file use short, unclear local names such as cl, a, cl2 and o. This makes both routines hard to read and review. The wanted outcome is descriptive local variable names in both places, with behavior left exactly as it is today.

Right now the update path decrypts the response, parses it with Gson into an array named cl, and loops over it with a as the loop variable. For each entry it builds a Client named cl2, sets its infos to the element's infos or an empty ArrayList when they are null, and collects the results into saveClients before calling setClients. loadInfos opens "info.t" into a FileInputStream named o, sets outdated via isInfoFileOld, and then reads the ArrayList of clients through an ObjectInputStream. Nothing here is broken. The problem is that cl and cl2 look like the same kind of thing even though one is the JSON array and the other a domain Client, and o says nothing about what it holds.

I'm renaming them to jsonClients, jsonClient, infoClient and fis. The stream s I leave alone to keep the change small. The names are all method-local, so no other code is affected. The null-infos fallback, the order of the isInfoFileOld call and the exception handling stay exactly as they are. Since behavior is unchanged, no new test is needed. It is enough for existing tests, if there are any, to keep passing and for the project to still compile.